Predicates in Filters are still typed with the old Mapper interface. The rest of the functional package (MappedIterable, ConcatIterable, BoundFunction) is moving to the Function interface. Callers should be able to pass the same Function to filter as to map, without adapting it to Mapper.

Filters.filter takes an Iterable and a Mapper<? super T, Boolean> predicate and returns an Option<T>. It hands the predicate to the private filterIterator, which walks the iterator until the predicate matches. The other types in the package now take Function: MappedIterable.map and mapArray, the ITERATOR_OF field in ConcatIterable, and BoundFunction's implements clause. Filters is the remaining holdout, so a Function built for mapping cannot be used as a filter predicate. I'm changing the parameter type on both filter and filterIterator. I'm not adding an overload or an adapter, because that would keep Mapper alive as a second path.

I'm keeping the wildcard ? super T so existing contravariant predicates still fit. The counter arithmetic and the loop body don't change. The rest of the loop body probably calls the predicate's apply method, which should resolve the same way on Function, but that still needs a look. Every caller that passes a Mapper to filter has to be moved over.

A test should check two things: filter returns the first element whose predicate returns true, and it returns an empty Option when nothing matches.